In the 待读队列 (wait queue) screen, a user can long-press a row and confirm deletion. If the queue changes while the confirmation is still open, for example because the first item finishes and leaves the queue and the list reloads, the confirmation must still delete the row the user picked, not whatever row now sits at that position. No test covers this today, so a regression could go unnoticed.

The existing tests in ReadAloudTest already drive the queue through record(), openRow("待读队列"), longPressItem() and press(DialogInterface.BUTTON_POSITIVE), and they check results against ReadRecordDao. What they never do is change the queue between the long-press and the confirm. That window is where it goes wrong if the delete handler only remembers a list position: the wait listener reloads the adapter, every row shifts up by one, and the position now points at the next record. I still need to check whether the queue activity captures the record or its id when the dialog opens, or re-reads the adapter at position when the button is pressed. Either way, this test is what settles it.

The scenario needs three queued records, "一。", "二。" and "三。". The test long-presses index 1, which is "二。". While the dialog is open it removes the head of the wait array through ReadRecordDao.delete and fires GlobalManager's getReadWaitListener().onChanged(), the same way a real queue advance would trigger a reload. That is why it needs the GlobalManager import. It then confirms. The check is that exactly one record is left and that it is "三。". A position-based delete would remove "三。" and leave "二。", so checking the remaining content, not just the count, is what catches the mistake.